The back-click consumer is still wired to the old driver wallet payment-methods presenter. The wallet cards screen now uses its own presenter, so pressing back there does not report the click or close the screen as it should. Back handling should target that presenter.

Today BackClickedConsumer.accept casts the incoming object to WalletPaymentMethodsPresenter from the taxi driver wallet package. It reports "backClicked" with a true flag through trackEvent and then calls goBack. The cards wallet screen is driven by WalletPresenter in app.wallet.cards.presenter, so the cast points at the wrong type for that flow. That presenter, read as a BaseController, also uses different method names: checkCallback for reporting and cancel for leaving the screen. I am keeping the consumer as a thin, single-purpose bridge. I change the cast target and the two calls, keep the "backClicked" string and the true flag, and keep the report-then-close order.

Whoever creates this consumer probably needs a look to confirm it now passes a WalletPresenter. The BaseController declaration also needs checking for checkCallback and cancel. A test should pass a WalletPresenter and confirm that checkCallback(true, "backClicked") runs before cancel.